The impression-tracking code in onImpressionChange no longer compiles. It still uses the old shapes of FullBleedVideoPresence's active flag and of ImpressionTimerAndData's weak-reference field, both of which have changed elsewhere. Impression gating during full-bleed video needs to build and behave as before.

Right now onImpressionChange reads the full-bleed video state by calling FullBleedVideoPresence.isActive() and then taking .value. When ImpressionTimerAndData is created inside impressionMap.getOrPut, it passes the WeakReference of state through a parameter named context. The other files have probably changed so that isActive is now a property holding the observable value rather than a function. They probably also renamed the constructor parameter to state, which fits better since the reference is to the state key and not to a context. Both call sites have to follow those signatures. Adding a shim function or keeping the old name would only preserve a misleading API.

The behaviour itself should not change. While full-bleed video is active or VideoTransitionMemoryGuard reports a transition in flight, highestPercentShowing is still reset to zero under the impressionMap lock. New entries still start with inception set to TIME_TO_IMPRESS and the same owner. Any other readers of the renamed field probably need a look too. A test should check two things: that visibility stays at zero while isActive.value is true, and that a new entry holds a weak reference to the given state.